The classroom report tests open each screen with an Intent they build themselves: a subject name plus a subject id of 2 written into the test. Nothing checks that this is what the app sends when a parent picks 数学 on the subject chooser, or that the chooser opens this screen at all. If the chooser's extras or routing change, the tests keep passing against screens no user would reach that way. The tests should get each screen's Intent from the real choose-subject flow, naming only the subject, so they follow the app's own navigation.

Today every test in this class calls subject(screen, "数学", 2). That helper in ReportTestSupport puts "chooseSubject" and "subjectId" on a fresh Intent aimed at the screen class. The 2 is an assumption about how the server numbers 数学, and the extra names are an assumption about what SubjectChooseActivity writes. Neither is checked against the app. So a rename of an extra, a different id source, or a wrong "subject_next" mapping on the home page would go unnoticed here.

The better source is the chooser itself. On the home page each entry opens SubjectChooseActivity with a "subject_next" value, and the chooser turns the picked subject into the Intent for the next screen. The exam analysis tests are moving to a chooseSubject(next, name) helper for the same reason, so I want the report tests to use that path too rather than keep a second, hand-built version of the chooser's output. chooseSubject probably lives in ServerTestBase, which ReportTestSupport extends; I still need to check how it drives the chooser.

I will change subject in ReportTestSupport to take only the screen class and the subject name. It looks up that screen's "subject_next" key in a fixed table, asks chooseSubject for the Intent, and checks that the Intent's component is the screen asked for. That check matters. Without it, a table entry with the wrong key would quietly start a different activity's flow while the test still builds the requested class. The table covers the seven report screens this class and HomeworkReportTest use: the three homework report screens and ClassReportListActivity, ForwardAndBackwardParsingActivity, KnowledgeParsingActivity and InteractivePracticeListActivity. A class missing from the table throws an AssertionError naming it, so the mistake is loud. The helper now throws a checked exception, which is fine since every caller is already declared throws Exception.

I could keep the id parameter and just compare it with what the chooser produces. But that keeps a magic number in every test and still ties the tests to server ids. Letting the chooser supply the id means the tests say only what a user picks, the subject name.

In this class the change is small. The six call sites, in listing, before-and-after charts, knowledge analysis, practice list and twice in the empty-list test, drop the trailing 2. The empty-list test calls subject twice, once after logging in as 13800000003 and again after logging in as 13800000001. Since the chooser now resolves the subject per call, each call happens after its own login, and I will keep that order. In HomeworkReportTest the failed-request test now builds its Intent before going offline, which suggests the chooser needs the server. For this class I should check that no subject call happens while offline.

The assertions on list counts, headers and chart lines stay as they are. They now also prove that the chooser's Intent carries enough for each screen to load 数学's data: two class reports, one practice, three knowledge rows, two chart points. If the chooser starts sending the wrong subject, these counts fail instead of passing on a made-up Intent. The component check in the helper covers the routing side for each screen.